The directions button click listener on the crystal map still sends its click analytics through the older shared tracking helper. Directions taps should be reported through the app's current click-tracking entry point, so they are recorded the same way as other button clicks. The existing opt-out for disabled tracking must keep working.

Right now DirectionsClickListener hands the button's action item to the map view's mapDataSource. Then, unless buttonData.disableClickTracking() is true, it takes the trackingHandler from AppBridgeHolder.bridge and calls sendTrackingEvent from app.shared.kit.common.helpers.tracking. I want the tracking call to go through app.tracking.trackClick instead. So I swap that one import and the call inside the let block. The action dispatch, the disable check and the null-safe lookup of the bridge and handler stay exactly as they are. That way the only thing that changes is where the event goes.

I could have wrapped the old helper, but that keeps two tracking paths alive, so a direct switch is cleaner. I still need to check that trackClick is defined on the same handler type and accepts ButtonData. The CrystalMapView edits nearby are separate from this. A test should pin down that a click with tracking enabled calls trackClick once. It should also check that disableClickTracking suppresses the call, and that a null bridge doesn't crash.